The preview content in ComposableBlock is supposed to be wrapped in a left-to-right layout direction. The call that binds that value uses a method name other than the one the local exposes, so the binding is broken. The wrapper needs to bind the direction properly again so previews render with a fixed Ltr layout.

When the skip check `(dirty & 0x2491) != 9360` lets the body run, `IntentFactory.provideLocal` receives a provided value built from `LocalsKt.layoutDirection` with `Direction.Ltr`, plus a composable lambda wrapping `PreviewContentLambda(first, second, third, 0)`. The value is currently built by calling `provide`. The binding API most likely uses the infix-style name `provides`, and `provide` probably does not exist on that local's type, so this call fails to resolve. That is worth confirming against the local's declaration before I edit.

The fix is only the method name. The arguments, the lambda key 411957986, the `56` flag value and the `skipToGroupEnd` branch all stay as they are. I won't add a `provide` alias on the local, because that would spread a second name for the same operation. Nothing else in this file needs to change. A test should pin down that the content composed inside this block sees `Direction.Ltr` as its layout direction.